The Robolectric tests can start the app and idle the main looper, but they have no way to play the visitor's answer to a runtime permission dialog. When a screen such as the selfie camera asks for a permission, the request just sits there, and its granted or denied path is never exercised. Tests need a helper that answers the activity's latest permission request with either allow or deny. The activity should then react the same way it does on a device.

The start-up helper class has `start`, `current` and `idle`. It has nothing for permissions. Robolectric's `ShadowActivity` records the last `requestPermissions` call, and the selfie test will check it asked for `Manifest.permission.CAMERA`. Nothing delivers the result back, so `onRequestPermissionsResult` never runs. Granting through the application shadow alone is not enough either, because the fragment waits for the callback before it opens the camera. I also need a denial, because the selfie test answers an early request with a refusal before the screen it cares about is shown.

I don't want to call `onRequestPermissionsResult` on the activity myself. With AndroidX, fragment requests are routed through the activity's result dispatch. A direct call would probably miss the fragment that made the request. So I build the same Intent the platform sends, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I invoke the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)` by reflection, with the recorded request code. On allow, I grant the permissions on the application shadow first so later `checkSelfPermission` calls agree. The results array stays zero-filled, which is `PERMISSION_GRANTED`. On deny, I fill it with `PERMISSION_DENIED`. Reflection failures become an `IllegalStateException`. The selfie test should pin down that allowing the camera leaves the fragment's `Camera` previewing.